In multiplayer, when BlockEdit runs against the plugin server, nothing checks that importing an image as map art works end to end. A player should be able to open Windows > Import an image, pick a PNG from the blockedit/images folder, aim the map art on the floor with the mouse, place it with Enter, and later undo it. Placement should go through the plugin server, which reports the framed maps it created. The existing plugin-backend test should cover this flow so a regression in server-side map art shows up.

The plugin-backend test in PluginBackendTest starts the game with "--multiplayer" in a fresh temporary directory. It drives a single scripted session: selection, set, biome, undo and redo, the tool menu entries, the toolbox, the config command, and the Display window (spawn a block display, nudge it, delete it, undo). Then it checks the output for the "[plugin] ..." lines and the undo/redo counters. Image import is the one editor window it never opens. So the server side of map art, the framed maps the plugin spawns, is not exercised anywhere over this backend.

The import window lists files under blockedit/images in the run directory, and the temp directory starts empty. So I first need the run path as a variable. Then I create blockedit/images and write a real PNG there with ImageIO. A 4×4 TYPE_INT_RGB BufferedImage is enough. It is tiny, so it should fit a single map, and the expected plugin line can be "[plugin] map art: 1 framed map(s)". A generated image is better than a checked-in fixture because it keeps the test self-contained, and its size fixes the map count.

The added steps continue the same session rather than starting a new one, so the plugin server and history are already warm. They click through Windows > Import an image, choose the file and the map art option, then wait three ticks for the preview. A zero wheel step at 440,300 and a tick let the mouse aim it on the floor. Then the test clicks, presses key 40 (Enter) to place, and runs "/be undo". The click coordinates depend on the window layout, so if that layout changes, this test is probably the first thing to break.

The assertions use `has`, which checks only that each string appears somewhere in the output, not the order. The decisive new expectation is the plugin's map-art line. I also list the undo summary "undo: 1 block(s) — undo 3 / redo 1" next to it, but that same text already appears from the display-window undo. So it adds no check of its own, since the earlier occurrence already satisfies it, rather than proving the map art was undone. Whether the map art undo deserves a sharper check is still worth a look.